The three paging sources in ContentFragment (the main paging state, the retry cache and the page cache) do not track the end of their data correctly. After a load, each one records whether the server reports more results. But it records this in its enabled switch, not in its has-more state, and later loads check that same switch. So whether a source is turned on gets mixed up with whether it has run out of items. Each source should record and check its own has-more state. Paging should then stop only when the server says nothing is left.

The loaders for `mainPaging`, `retryCache` and `pageCache` all work the same way. First they return early, or fall back to `deliverOrEmpty`, when the state's `enabled` is false. Then they call the API under a `withTimeoutOrNull` of 10000 ms. Then they advance `page` by the number of items that came back. Finally they store `ResultUnwrapper.hasMore(response)` into `enabled`. The retry path also checks `enabled` a second time after the load, to decide whether to deliver what it has. The state objects already expose a `hasMore` field, so this gate and the stored result belong there. As written, the end-of-data flag is probably never updated by these loaders. Anything that reads `hasMore` sees a stale value. And once the server reports no more data, `enabled` is forced to false. That probably switches the source off for good, even if other code means `enabled` as a separate on/off setting.

The fix is to read and write `hasMore` everywhere these loaders now use `enabled`. There are seven uses across the three loaders: the early-return gates, the assignments inside the `apply` blocks, and the second check in the retry path. I am not deleting `enabled` or merging the two flags. Other code may still rely on `enabled` meaning "turned on", and that usage still needs a look before anything else is touched. The page arithmetic and timeouts stay as they are.

For edge cases: a timeout gives a null response. How `ResultUnwrapper.hasMore(null)` reports that now decides whether the source stops, so I need to confirm its value. Tests should check three things. A source stops loading once the server reports no more data. `page` keeps advancing by the size of each batch. And `enabled` is left unchanged by a normal load.